The agricultural affairs screen never adds the local web tab for the user's area. It reads the area from a preference key that isn't where the user's area code is stored, so cityId stays "0". The local site tab should match the user's saved area.

Right now requestLocalWebsite reads the saved area with PreferencesUtils.getPreferences(this, "Area"). Only when that value is longer than 13 characters does it take substring(7, 13) as cityId. Otherwise cityId stays "0". The user's area code is probably stored under "USER_AREA_CODER", so the "Area" lookup misses it and the extra web tab is always chosen for cityId "0". I could add a fallback that reads both keys. Instead I'm switching the read to "USER_AREA_CODER", because OurVillageFragment and TradeFragment read the same value with the same substring logic and should all use one key. The class comment names the preference, so it needs updating too.

The length check stays as it is. Missing or short values still leave cityId "0", and an empty string must not throw. A test should store a 20-character value under the new key and check that the appended tab uses the six characters at indexes 7 to 12.